The home screen tests and the README's start command don't behave as the app does on a device. When the splash screen starts, it binds to RestTokenService and starts services. Under Robolectric, though, nothing answers that bind, and started services never actually run. So the app's startup path, where the worker gets a token and then moves on to the advert sync, isn't really exercised. The start command can't get past this point either. The logout test also checks the login state before the logout has finished. Tests and the start command should drive startup the way the system would.

Right now `start()` in HomeTest does four things. It builds InitActivity, idles the main looper, and checks the splash's logo message. Then it waits for `init.isFinishing()`. Nothing hands the splash a binder for RestTokenService, and nothing runs the services it starts. The new-install test only drains `getNextStartedService()` after the fact and looks for UpdateAdvertDataService. Its comment says the worker waited for the token service's bind. The test, however, never supplies that bind or runs the token service's start command. So it proves little about the token step, and if the worker really depends on the token, startup probably stalls or takes a different branch.

My plan is to act as the system would. Before the splash is built, I create RestTokenService through a ServiceController. Then I register its `onBind` binder for its ComponentName with the shadow application, so the splash's `bindService` connects. While waiting for the splash to finish, I repeatedly drain started services. For each one I record its class name, and whenever the service is RestTokenService, I call `startCommand` on it. The draining has to happen inside the await loop, not afterwards, because the worker can only get as far as the advert sync after the token service has run.

The start command in AppStart needs exactly the same steps. Its `follow` loop waits for the next activity, so it should drain services on each pass too. I'll put both pieces there as public static helpers, `bindTokenService` and `runStartedServices`, and have HomeTest call them, so the two paths can't drift apart. HomeTest keeps the recorded names in an instance list. JUnit creates a fresh instance per test, so each test starts with an empty list. The bind must happen before InitActivity is built, because that is when it binds.

The new-install test should then check two things. The next screen should be LoginActivity, and UpdateAdvertDataService should appear in the recorded list. For the logout test, clicking the dialog's positive button probably posts work to the main looper. I'll idle the looper before asserting that the user is no longer logged in and that home forwards to LoginActivity.